The bonus screen's dialog requests still go out as generic machine-screen events, while the bonus view model's state should carry bonus-specific navigation events. The clubber gift reward handler has to emit the receive-reward dialog in the form the bonus screen now expects. Otherwise the reward dialog won't be delivered.

Right now ClubberGiftRewardHandler builds a RewardDialogDataModel from the SubscriptionClubberGift. It then pushes MachineInfoEvent.ShowReceiveRewardDialog into viewModel.stateFlow through updateValue. The view model's stateFlow is being retyped to hold BonusNavigation? instead of the generic UiStateModel?. A MachineInfoEvent probably won't fit that flow any more, and whoever collects it on the bonus side would look for the bonus navigation type. The calendar consumers and the rewarded-video tracking collector are moving to BonusNavigation.ShowCalendarDialog and BonusNavigation.ShowReceiveRewardDialog at the same time, so this handler should match them.

The fix is small. I swap the import for app.machine.navigation.BonusNavigation and emit BonusNavigation.ShowReceiveRewardDialog(rewardModel). The reward model and the null handling stay as they are. I'd rather not keep MachineInfoEvent and convert it somewhere else, because that keeps two event types for one screen. A test should check that a non-null gift puts a BonusNavigation.ShowReceiveRewardDialog carrying the built model on stateFlow.